The Google Docs user feed model class uses field names that are hard to read and misleading: capitalised Used and Total, BytesUsedInTrash, and a misspelled exportFormatt. The names do not match the XML elements they map to, and the toString output repeats the same poor names. I want the fields named after their feed elements so callers and log output read consistently.

UserEntry maps feed elements through @Key annotations, but the Java field names drift away from those keys. docs:quotaBytesUsedInTrash lands in BytesUsedInTrash, gd:quotaBytesUsed in Used, gd:quotaBytesTotal in Total, and docs:exportFormat in exportFormatt. The annotations already name the elements explicitly, so renaming the fields should leave the parsed values unchanged. Only the Java-side names move, and each field ends up named after its element without the prefix. I'm keeping every @Key argument exactly as it is rather than switching to bare @Key, because that keeps parsing behaviour fixed. The Javadoc on the byte counts refers to Used and Total, so it has to name the new fields too. The toString format string and its argument list have to change together, with the labels matching the new names and the argument order unchanged.

Any code that reads these fields has to follow the rename. GoogleDataEntryImpl reads entry.quotaBytesUsed, but that is on DocumentListEntry, which gets the same rename in its own class. Other readers of UserEntry.Used, Total, BytesUsedInTrash or exportFormatt probably exist elsewhere, and a project-wide search should catch them because compilation breaks on the old names. A useful test would parse a sample user entry and confirm that quotaBytesUsed, quotaBytesTotal and quotaBytesUsedInTrash are filled, that the two longs stay 0 when their elements are absent, and that toString shows the new labels.